The second image editor screen no longer builds against the rest of the project. Its tab setup, tab listener, ad calls and the DeviceInfo import use names that the Material TabLayout, the ads SDK, our application class and the utils package do not provide. Its editor-listener override also no longer matches the callback the editor sends. I want this screen to compile and behave like the first editor screen: the same four tabs with working mode switching, the same interstitial ad flow before returning to MainActivity, and undo/redo buttons that update whenever the editor's history changes.

Right now ImageEditorActivity1 declares magicTab as TabLayout.f. It builds tabs with w(), p(), m() and c(), and selects them with i(). It attaches a TabLayout.c listener whose a, b and c methods take TabLayout.f and read the position with e(). It is unclear what these short names stand for, but they are not the public TabLayout API, so the file cannot compile. The sibling ImageEditorActivity is being moved onto newTab, setText, setIcon, addTab, select and a TabLayout.OnTabSelectedListener, and this screen should match it. Only the third callback has a body, so it maps to onTabSelected. The two empty ones map to onTabUnselected and onTabReselected, and e() becomes getPosition().

I'll keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener. The other editor screen uses it, and replacing the listener keeps the behaviour the same: there is only ever one listener, as before. The add order stays Magic, Eraser, Repair, Zoom, so the switch cases keep the positions they already expect, starting with case 0 for magic. magicTab.select() still runs inside setupTabs before the listener is attached, so that first selection does not run case 0. I won't change that. The re-edit branch later calls magicTab.select() too, and that call also has to use the public method.

The DeviceInfo import points at a helpers package. The other activities now import DeviceInfo from utils, next to AppState and PreferenceUtils, so this screen moves to the utils import as well.

The ad code calls canShowAd(), loadAd() and interstitialAd.c(...). The application class defines only getInstance(), onCreate(), loadInterstitialAd() and isAdLoaded(), plus the public interstitialAd and adRequest fields. isAdLoaded() already checks both that interstitialAd is not null and that it has loaded. That makes it the right guard before navigating: if it is false we start MainActivity at once. Otherwise we set an AdListener with setAdListener. In its onAdClosed we clear the listener, null out interstitialAd and adRequest, call loadInterstitialAd(), and then start MainActivity. Clearing the listener before nulling the field matters, because it keeps a spent ad from firing a stale listener. onCreate and onResume already guard with isAdLoaded() and only need their reload call renamed. Whatever line actually shows the ad in the else branch still needs a look, so it uses the SDK's real method too.

The empty onEditChanged override no longer matches the editor listener. EditorListener probably now declares onUndoRedoChanged, and the editor view calls it when history changes. Instead of leaving it empty, I'll have it call updateUndoState() and updateRedoState(). That way the toolbar buttons reflect the editor state after every stroke, undo or redo, not only when the screen sets them itself. I need to confirm both helpers exist in this activity with those names and that they are safe to call on the UI thread from the editor callback. Other implementers of EditorListener need the same rename.

For tests, I'd check four things. First, selecting each of positions 0 to 3 sets the expected PhotoEditView mode, and position 0 also calls resetMagic. Second, on the re-edit path magicTab gets selected when both tabLayout and magicTab are non-null. Third, leaving the editor with no loaded ad starts MainActivity right away. Fourth, with a loaded ad, closing it clears interstitialAd and adRequest, starts a new load and only then opens MainActivity. A last check is that firing the undo/redo callback refreshes the enabled state of both buttons.